The member refund screen resolves the theme's header color by hand, reading the `mainHeader` attribute and falling back to the `header` color resource, purely to color the member name and card number in its prompt. This duplicates theme-lookup logic that should live in one shared place. The screen should keep showing the same colors while depending on one common way to get the header color.

In MemberRefundActivity, the refund prompt builds a SpannableString with the member name and card number. It colors both with two ForegroundColorSpans. To get that color, the code calls obtainStyledAttributes with R.attr.mainHeader. It reads index 0 with ContextCompat.getColor(this, R.color.header) as the fallback, then recycles the TypedArray. This inline lookup is the only reason the file imports ContextCompat. If other screens need the themed header color, copying these three lines invites drift, for example a forgotten recycle or a different fallback.

I'll replace the lookup with a single call to a helper on CommonUtil that takes the activity as its context, and drop the now-unused ContextCompat import. The helper has to keep the same semantics: resolve mainHeader from the current theme, fall back to R.color.header when the attribute is missing, and recycle the array. That way both spans get the same color as before. A check should confirm that the name and card number still render in the header color under a theme that defines mainHeader. It should also confirm they get the fallback color under a theme that does not.